Default values for several stored preferences are written as bare numbers wherever the preference is read. These include the Intellect RTSP port (554), the large and small image widths (480 and 240), multicam columns and rows, PTZ moving speed, PTZ control type and map source index. The settings screen, the camera and multicam screens, the app class and the telemetry code each repeat them. If one copy changes and another does not, the settings screen can show a default that differs from the one the app really uses. Every reader of a given preference should share one definition of its default.

Today each call site passes its own literal as the fallback to `load`. In the settings screen, the Intellect RTSP port item builds its subtitle from `load("prefIntellectRtspPort", 554)`. Its click handler loads the same key with 554 again, and the dialog callback starts `newRtspPort` at 554 before trying `Integer.parseInt`. The resolution lists set `largePicSizeLabels[0]` and `largePicSizeValues[0]` from 480, and the small list does the same from 240. `App.getLargeImageWidth` and `CameraFragment.makeResolutionsList` also hard-code 480, and `getImageWidthMulticam` hard-codes 240. `MainActivity` hard-codes 554 when it sets the RTSP port on an Intellect client. Nothing ties these copies together, which is the real problem.

The fix is one holder of named constants in the util package, `Prefs`, next to `Preconditions` and `StringUtils`. Every reader then refers to it. I could move each default into a resource integer, but several of these numbers are compared in code. `values[0]` must equal the loaded width so that `indexOf` highlights the right row, and a plain Java constant keeps that comparison obvious. I could also wrap each `load` in a typed getter. That is a bigger change than this needs, so I am keeping the key strings and the `load` calls as they are and changing only the default literals.

Behaviour must stay the same, so each constant has to hold exactly the value it replaces. The RTSP port is 554, the large width 480 and the small width 240. Multicam columns and rows are 1, PTZ speed is 25, and control type and map source index are 0. Some values are read in a fragile way. The PTZ control type and the map index are used directly as ordinals. The Intellect telemetry cuts the speed down to its tens digit. A wrong constant would break those quietly. Comments that still say "554" or "defaults to 25" are still true but now duplicate the constant, and I may leave them.

Both telemetry controls, `MulticamFragment`, `MulticamSizeChooser`, `MapController` and `CameraFragment` need the same change, plus imports where they are missing. A test should check each `Prefs` value against the old literal. It should also check that with empty storage, the settings subtitle and `getLargeImageWidth` and `getImageWidthMulticam` return those values, and that the default width is found at index 0 of the resolution list.